An order can be confirmed as received from one tab while another tab, not reloaded, still lists it as awaiting receipt with its "确认收货" button. Tapping that button again must not complete the order a second time or report a fresh success. The user should get the refusal "只能确认已发货订单的收货", and the order should end up once in the completed tab as "交易完成". That way a stale list cannot mislead anyone or corrupt an order's state.

Today MyOrderActivityTest covers receipt in two separate pieces. `confirmingReceiptCompletesTheOrder` opens the screen from `me_daipingjia`, taps "确认收货" on order 2024060101010104, expects the "已确认收货" toast, and then finds the order as "交易完成" on tab 5. `onlyAShippedOrderCanBeReceived` skips the UI. It builds a `RetrofitService` through `RetrifitHelper`, calls `shouhuo("2024060101010102", "4", "10102")` and checks the raw body for `"code":400`. That check is tied to one reply code. The sibling `assertRefused` helper in ShouHouActivityTest is moving its expectation from 400 to 401, so the refusal code probably changes here too. Neither test proves what a user actually sees when a second confirmation arrives from a stale tab.

I will fold both into one UI test. It opens the screen from `me_all_dingdan` and first shows the wrench order as "待收货" there. It then confirms receipt on tab 4. Next it goes back to tab 0, which is not reloaded and so still offers the button. Tapping it again must show the server's refusal message as a toast, not the success toast. Last, tab 5 must show the order completed. Asserting on the message text instead of a numeric code keeps the test independent of the status code. Once nothing uses `RetrifitHelper` and `RetrofitService`, their imports go. The test should pin down both toasts in order and the final completed row.